Changing the media download quality setting quietly overwrites the upload quality preference instead, so the download choice is never saved and upload quality gets changed by accident. Selecting a download quality should persist the download quality setting only and leave upload quality alone.

Inside MediaDownloadQualityViewModel's set coroutine, the code compares the current getQuality() from the preferences with the new value i3. When they differ, it writes i3 through CoroutineLauncher.putIntAndApply on the prefs editor and then calls applyQuality with the raw selected index. The write uses the key "media_upload_quality", which is the cause of the bug: the download screen stores its value under the upload key. Changing that key string to "media_download_quality" is the smallest fix, and the existing change-check and apply order stay as they are.

Some things still need checking. I need to confirm that QualityPreferences.getQuality() reads "media_download_quality". If it reads the upload key, the comparison would be made against the wrong value. I also need to know whether stored upload values should be migrated. A test should set a download quality and assert that only the download key changes, with the upload key left untouched.